The trade request-parameter helper is still called RequestBuilder2. That name says nothing about its purpose and is easy to confuse with other request helpers. It should carry a descriptive name in this permission menu and in every other trade caller, with no change to the requests that are sent.

GemPermissionMenu.request() builds its parameters with RequestBuilder2.create(), puts 36020 = "1" and sends the result through MiddlewareProxy.request with MENU_FUNC_ID and MENU_REQUEST_TYPE. The helper is used in the same way across the trade pages through create(), create(ParamEnum.Reqctrl, …), newParams() and obtain(). The trouble is the vague name. I am renaming the class to TradeRequestBuilder and keeping every factory method and its signature as it is. I am not adding an alias or a deprecated forwarding class, because a second name for the same thing is exactly the confusion this rename is meant to end.

Here, only the import and the single call in request() change. The params type stays RequestParams2 and the put and build calls stay the same. Callers in other files also need updating, and I still need to search for any remaining RequestBuilder2 reference, including reflection or config strings. The build compiling is the main check. A test could confirm that the request text built for this menu is the same before and after.